The upload test only checks the latest toast once, after saving and then backing out of every screen. A stock screen opened while the server is down can raise its own failure toast later, and that hides whether the save succeeded. Each save's "保存成功" toast should be checked right after it happens.

Right now the setup clicks savatodb on either SalesListActivity or StoreInActivity. It then clicks iv_back on the open screens, and may also open ReturnActivity and ShowStockActivity to back out of them. Only after all of that does it assert ShadowToast.getTextOfLatestToast() equals "保存成功". The trouble is that the stock screen, when opened with the server down, can post a failure toast later. The latest toast then may not be the save's toast, so the test can fail falsely, or check the wrong message.

I'll use the toast helper, which returns the toast text produced by a click. I'll assert on it right at each savatodb click, in both the sale and store-in branches, and drop the trailing assertion. I'll add a short comment in the store-in branch saying why the check is done at once. The test should pin that each save itself yields "保存成功", no matter what later navigation toasts.